A search in the Find accessory of the file chooser runs on the thread that starts it. That is normally the event thread, so the whole chooser freezes until the folder walk ends, and Stop cannot cut a long search short. I want the walk to run in the background so the dialog stays responsive. Pressing Stop should end a running search promptly, even when a filter is slow. Separately, when the chooser is enlarged, the results list should grow to fill the space it gets rather than keeping a small fixed height.

Today `FindAccessory.search()` calls `runFind(chooser.getCurrentDirectory(), newFind())` directly, and the comment there says so: the caller waits until the walk ends. The test helper `search(name, content)` depends on that. It fills the fields, fires `postActionEvent()` on the name field inside `onEdt`, and reads `resultsPanel.model` in the same block, because the results are already complete by then. Once the walk moves to its own thread in `searchThread`, that read would race the walk.

So the helper has to split in two. First it posts the action on the EDT. Then it joins `find.searchThread` from the test thread. Only then does it read the model on the EDT. The thread is assigned before `onEdt` returns, and nothing but `stop()` clears it, so the join sees the walker. The empty-criteria case (`search("", "")` expecting "0/0") still needs a look. If that path returns before a walker is created, the field may be null after the `stop()` at the top of `search()`, and the join would throw.

For the new behaviour, I want a tab that implements `FindFilterFactory`. Its filter records `SwingUtilities.isEventDispatchThread()` and then sleeps for 3000 ms. The test adds it as a tab, starts a search, waits until the filter has run once, and calls `stop()` on the EDT. It asserts that `stop()` returns in under 2000 ms and that the recorded list is exactly `[false]`. That pins two things: the filter ran off the event thread, and the walk ended after the first file. The filter swallows the `InterruptedException`, which clears the interrupt flag. The walk therefore cannot rely on the flag alone, and it has to check whether `searchThread` is still itself. That is why `stop()` nulls the field before it interrupts and joins. The test also needs at least one `.frq` file in the fixture folder. `stop()` joins on the EDT, so I should check that `runFind` never blocks waiting on the EDT (for example via `invokeAndWait`), or that join would deadlock.

The layout test sets the accessory to 400 by 900 and lays it out. It then expects the results section to be taller than 500 and `resultsScroller` to be exactly as tall as the section. The layout of the results section probably needs changing so the scroller takes all its height, and `resultsScroller` must be reachable from the test.